The device screens tie their Rx subscriptions to the activity lifecycle through casts of bindUntilDestroy() (and in one screen requestExecutor()) to RequestExecutor classes. Those classes come from several different packages and use different method names: observe, bindObservable, bind and execute. That inconsistency makes the screens fragile and hard to maintain. Every screen, including the KP03C0600 lite activity, should bind its streams and requests the same way, through AutoDispose, so they are still disposed when the activity is destroyed.

In this activity, once the device name is set, four streams are subscribed: closeState.x() twice (cases INITIAL_STATE and 1), delayState.x() mapped through DeviceValueMapper(1) (case 2) and timerState.x() (case 3). Each goes through ((RequestExecutor) bindUntilDestroy()).observe(...) using the RequestExecutor from the executor package. Other screens cast the same call to RequestExecutor types from app.lifecycle, lifecycle, request and net, and call bindObservable, bind or execute on them. So the lifecycle-binding contract is scattered across unrelated types, and each cast is only as good as whatever bindUntilDestroy() happens to return.

I'll make bindUntilDestroy() be treated as an AutoDisposeConverter everywhere and call apply(...) on the observable. The consumers stay the same, Kp03c0600LiteStateConsumer with the same case numbers, so rendering behaviour shouldn't change. I could keep a per-package executor and give it an apply method, but that keeps the duplication. Using AutoDispose's converter directly gives one well-known contract. The cast is still raw, so the return type of bindUntilDestroy() in DeviceLiteBaseActivity probably needs a look to confirm it really yields a converter, or the casts will fail at runtime. The executor.RequestExecutor import goes away, and autodispose2 becomes a dependency if it isn't one already.

The sibling screens switch the same way, including the thermostat that used requestExecutor(), which now goes through bindUntilDestroy(). A test should check that all four consumers still receive emissions while the activity is alive, and that the subscriptions are disposed on destroy.